The copyright text in AboutFragment is built in a way that leaves an unused Locale variable and an unused java.util.Locale import behind. This triggers lint/IDE warnings and adds clutter. Please tidy it up without changing what the copyright text shows.

In getCopyRightInformation, the method reads the activity's configuration locale into a local Locale. It does this through the deprecated configuration.locale field, which is probably why @SuppressWarnings("deprecation") is on the method. Nothing after that uses the variable. The method only takes the current year from Calendar.getInstance() and formats it into R.string.copyright with String.format. So the locale lookup is dead code, and the java.util.Locale import exists only for it. I'm deleting both rather than passing the locale into String.format. Passing it would change behaviour, because the format would follow the resource configuration instead of the default locale. That goes beyond a cleanup.

Once the variable is gone, the deprecation suppression may have nothing left to suppress. I'll leave it for now and check lint later. The same sweep removes other dead locals and casts elsewhere, so this fits with that work. No new test is needed. A check that the copyright string still contains the current year would cover it.